Across the clinical route rendering code and its neighbours, every cached callback decides whether to rebuild by comparing the slot it reads against `js0.a`. That name says nothing, so a reader cannot tell these checks mean "nothing has been stored in this slot yet". The doc comments repeat the same opaque name. I want every such check, and the comments that describe it, to refer to the compose runtime's own empty-slot marker by its readable name. Behaviour must not change: the same wrappers get built, stored and reused exactly as today.

Right now every route in ClinicalRouteRenderer follows one pattern. It opens a replace group, works out an invalid flag from the `$changed` bits (or `(i & 112) == 32` in the smaller routes), and reads the slot with `impl.rememberedValue()`. It builds a new RouteLambda or ActionLambda with a distinct byte tag only when the flag is set or the read value is identical to `js0.a`, stores it with `impl.updateRememberedValue`, and passes it to the screen. The file header and one inline comment describe this same rule in terms of `js0.a`.

The problem is readability, not logic. `js0.a` is an unclear name, and nothing at the call site shows that it is the composer's marker for a slot that has never been written. Anyone adding a route, or checking that an existing one caches correctly, has to go find out what that object is. The runtime exposes this marker as `Composer.Companion.getEmpty()`, which is the name Compose readers expect. Using it makes each of the roughly thirty checks in this file read as what it is.

I considered declaring a local `empty` once per method and comparing against that. Several sibling classes already do this, among them ComposeSwitchLambda, UiLambdaWrapper and MainScreenLambda. Here, though, the checks sit inline in many separate branches, and ContentLambda, SessionResultContent and WidgetSettingsScreensKt compare directly at the call site. Changing each comparison in place keeps the edit mechanical and leaves the control flow untouched. I am making the same substitution in the other files and updating their comments too, so that no mention of `js0.a` is left to confuse anyone.

The important edge case is identity. These are `==` reference checks, so the rewrite is only correct if `Composer.Companion.getEmpty()` returns the exact object that `js0.a` held. I need to confirm that before relying on it. If they were different objects, the first composition would never rebuild, and screens would receive the raw empty marker instead of a callback. In ButtonElevation the local is typed `t70`, and it still needs a look whether the new expression's type fits there without a cast. Since getEmpty() is a call rather than a field read, I also want to be sure it is cheap and has no side effects inside these hot paths. It probably just returns a constant.

Beyond the substitutions, `Composer` has to resolve in every touched file. ButtonElevation gets an explicit import of `androidx.compose.runtime.Composer`. For ClinicalRouteRenderer and the others I have to check whether the import is already there or needs adding. After that, a search for any remaining `js0.a` references outside these files tells me whether the old reference can go altogether or is still used elsewhere. The byte-tag allocation notes in the comments (2 through 14, 15 through 27, and the rest) stay as they are.

A test should fix the caching contract rather than the name. On first composition of each route, the slot starts empty, so a wrapper with the expected tag is built and stored. On recomposition with the same callbacks, the stored instance is handed over unchanged. When the callbacks change, or the change bits force it, a fresh wrapper is built. A sanity check that getEmpty() is reference-equal to the marker the slot table returns for an unwritten slot would guard against the identity risk described above.